The recipient adapter still looks up the current account through the AccountManager helper, both when it asks the recipient provider to load results and when it filters out recipients already in the user's business. That lookup is moving to the shared view-level utilities, so the adapter needs to resolve the account from its context through the new location and keep working as before.

Today RecipientAdapter calls AccountManager.accountFromContext(context) in two places. One is in the fetch path, when allItems is still initialItems and prevQuery is null, where the account goes to recipientProvider.load. The other is in the filtering loop, where a recipient with a nonzero userLevel is excluded if the account's info reports that level as in business via isUserInBusiness. The account-from-context helper is probably being moved to ViewUtils as part of a wider cleanup. I replace both call sites and swap the import, and I leave AccountManager out instead of keeping a second path. Both call sites need the same lookup, so using one source avoids two helpers disagreeing about which account a context maps to.

The behaviour has to stay the same. The load call gets the same context, query and listener, and the filteredByRule condition keeps its short-circuit on userLevel != 0, so the lookup only runs for recipients that have a level. I still need to check that ViewUtils.accountFromContext returns the same account for every context this adapter sees, including wrapped contexts, and that other callers of the old helper are updated. A test should show that load receives the context's account and that business users are filtered exactly as before.